The revolving-payment click handler, and several related screens (the revolving screen updater, the ATU confirm actions, the multi-factor dialog, the whole-revolving finish listener), start their background work through a helper with an unclear name, called with the arguments null, 0 and a trailing 3. Nobody reading these call sites can tell which coroutine context or start mode the work gets, so reviewing cancellation and timing is guesswork. These launches should go through the standard coroutines library entry point, with the context and start mode spelled out, and with each screen keeping its current behaviour.

Right now cases 1 to 3 of `RevolvingClickHandler.onClick` each read their view model, capture whatever the click needs, and call `q8_2.u` with the view model's `viewModelScope`, a null, a 0, a lambda that forwards to a suspend function, and a final 3. Case 1 runs `confirmRevolvingAtu` with the choose-info list. Case 2 runs `SelectRevolvingConfirmSubmitter` with the transaction type and the unsettled list. Case 3 runs `RevolvingFilter` with the `LoadStatus` taken from the checked radio button. The lambdas cast the continuation and pass it straight through, so the suspend bodies themselves are fine. The only issue is how they get started.

I can't tell what `q8_2.u` is from its name, and the argument pattern only hints at it. A null where a context would go, a 0 where a start mode would go, and a trailing 3 probably form a bitmask that tells the helper to fill in defaults for the second and third parameters. If that reading is right, the call is just a coroutine `launch` with its default context and default start. Every reader has to redo that inference, and anyone adding a new branch is likely to copy the magic numbers without knowing what they mean.

So I'll call `kotlinx.coroutines.BuildersKt.launch` directly. I'll pass the same scope, `EmptyCoroutineContext.INSTANCE` for the context, `CoroutineStart.DEFAULT` for the start, and the same lambda. This states the intent in library terms, and it is the behaviour I believe the old call already gave through its defaults. I considered keeping the helper and giving it a clearer name, but that still routes through a project-local indirection that adds nothing over the library function. Passing explicit arguments is better than relying on a default-mask calling convention. The file's import changes from `ld.q8_2` to `kotlinx.coroutines.BuildersKt`.

The same call pattern appears elsewhere, and it should be converted in the same pass so the code base doesn't mix two launch styles. `RevolvingScreenUpdater` launches `revolvingSubmit`. `RevolvingAtuConfirmActions` launches `atuConfirmSubmit` with either the big-billing path or the normal path. `MultiFactorDialogAction` launches a `SecondStageContinuation` before `dismiss()` and `sendClose` on the other path. `WholeRevolvingFinishClickListener2` uses fully qualified names, so it needs no import change there. Other files probably follow the same pattern, and I'll search the project for remaining `q8_2.u` callers. Whether the helper can be removed afterwards still needs a look, because something else may depend on it.

For edge cases, the values each branch captures must still be read at click time, before the launch. That covers the checked radio button in case 3 and the `transactionType` from the fragment args in case 2. They are, because the launch only receives the already-computed locals. In the multi-factor dialog, the launch must still happen before `dismiss()` so that `getViewModel()` is read while the fragment is still shown. The ordering of those statements stays as it is. Because the scope is still `viewModelScope`, cancellation stays tied to the view model being cleared.

A test should click each handler mode and check three things: the matching suspend function runs with the captured arguments, it runs inside the view model's scope, and it starts without a separate start call. The same test should check that clearing the view model cancels an in-flight job. For case 3, it should check that the filter receives the `LoadStatus` for whichever button was checked at the moment of the click.